Tapping a day in the start screen's forecast row should open that day's forecast sheet, just as opening the sheet directly does. Today nothing checks this. The existing weather test only opens the sheet with a day already given, so the row could be broken and no test would catch it. The start screen runs through the app's own composable-lambda runtime, so a fault there would likely surface only on this path. I want a test that goes from the start screen, through a tap on a day, to the forecast sheet for that same calendar day.

The weather test class checks one thing. It opens the forecast sheet with a fixed day, then checks the destination, the summary text and the "HOURLY" card. No test starts from the start screen and taps a day in its forecast row. I suspect that path currently fails inside our composable-lambda class. A cast of a composable lambda to a function type probably checks its arity through kotlin.jvm.internal.FunctionBase, and that class doesn't implement it. So I'll make it a FunctionBase and report the wrapped block's arity. When the block doesn't report one, I'll fall back to 2, which covers just the composer and the flags. That fixes the cast in one central place, so I don't have to work around it at each call site on the start screen.

For the test, I'd rather not hand-write a forecast day. I'll copy the first entry of the backend's weather "days" array and set its forecastStart to tomorrow at local midnight. The fixture's own days probably sit on fixed dates, and the row most likely shows only upcoming days, so a date relative to now should make sure a tappable day appears. The start screen loads the forecast only after the selected event's contact details. So before launching I have to set AppColors.currentEvent to an event the backend knows, Event(101, "Dam tot Damloop"), or the row may never load.

The label is tomorrow formatted as "EEE dd". That uses the default locale, which I expect matches what the row renders. I'll wait with onAllNodesWithText until the label appears, because onNodeWithText would fail at once while the node is still missing. Then I click it and wait until the nav controller reaches R.id.weatherDetail.

The test has to pin down that the sheet receives the right day, not just that it opens. The back-stack entry's "day" argument is an offset timestamp. Its offset may differ from tomorrow's zone, or it may be a different instant within the day. So I'll parse it with OffsetDateTime, move it into tomorrow's zone, and compare only the local date. That keeps the check stable across time zones and daylight-saving shifts, while still catching a row that passes the wrong day. I'll also extend the class comment to cover this second job.